When a second course is opened in the course player that is already showing one (by tapping its row from home again), tapping 添加笔记 on the notes page can file the note under the lesson of the course that was left. Since no lesson of the new course is playing yet, the button should open no note editor and should show "还没开始听课呦!".

The player is reused through onNewIntent with a new key_data. The 添加笔记 action (flbAction on the page that holds noteRecyclerView) probably decides whether a lesson is playing from state it kept from the first course. Because that state is probably not cleared when the new course loads, the button goes on to start ActivityCourseNodeAdd with the old lesson. I need to check what onNewIntent resets. The cleanest fix is to clear the current lesson there when the course changes, so the existing "not started yet" path applies. The other way would be to compare course ids inside the note click handler, but that would leave stale lesson state for every other user of the player. I expect the fix to be in the player activity itself, not the note fragment.

The test opens course "2" and then delivers an intent for "1". It walks up from noteRecyclerView to the ViewPager page, clicks flbAction, and asserts two things: the next started activity, if there is one, is not ActivityCourseNodeAdd, and the latest toast is "还没开始听课呦!". The test never plays a lesson of the new course, so it pins the reset rather than playback timing.